Activating a boost through LansaRaRepositoryImpl still sends the count wrapped in the older generic boost request body. The LansaRa activation call should send its own LansaRa-specific request body instead. This keeps the repository consistent with the LansaRa API it talks to.

Right now activateBoost switches to coroutinesDispatchersProvider.secondaryState, which is the same context getCurrentBoostCount uses. Inside it, it calls lansaRaApi.activateBoost(cid, ActivateBoostBody(count)), with the body type imported from boostmodel. The LansaRa API is moving to a request type in the lansara package, so this repository has to build that type. The simplest fix is to swap the import and the constructor call and leave the dispatcher and the method signature as they are. I'll also fix the comment, since it names the old body type. Wrapping the count in some other local way would only drift from whatever the API declares.

The parameter type of LansaRaApi.activateBoost probably changes too, so that interface and any fakes or mocks of it need a look. The same goes for whether ActivateBoostBody has other users or can go. A test should check that activateBoost passes the given cid and a LansaRaBodyRequest holding the same count to the API, and that it still runs on the secondaryState dispatcher.